Tapping the terms, imprint or privacy rows on the profile tab is meant to open that page inside the app's own web view. Today the web view screen is not registered with the app's dependency injection, so launching it cannot be served through the injector map. The profile's legal and help links should open their backend pages in-app, the same way other screens open.

The component builds its map of activity classes to subcomponent factory providers for SplashActivity, LoginActivity, RegistrationActivity and the other screens, but WebViewActivity has no entry. Since the profile rows now route through IntentLauncher.openWebViewWithScreen and openWebView into the in-app browser, the web view screen has to be injectable like the rest. I need a factory and an injector for it. The screen has no fields the component must fill, so the injector's inject does nothing, and the factory only null-checks its argument with Preconditions.checkNotNull before building the injector. Rather than adding a SwitchingProvider case and a provider getter as the other bindings do, I put a method reference to the factory's constructor into the map, cast to Provider. That keeps the entry short for a binding with no dependencies. The cost is that it breaks from the fast-init pattern used elsewhere, and each get builds a new factory, which is harmless because the factory holds no state.

The test should pin down the whole path. Clicking the terms row in the profile layout starts WebViewActivity. That activity launches through the injector without failing, and its WebView loads the backend's terms page, whose HTML carries the "Terms of use" title.